Several screens read their theme colors and typography through our own app-side theme locals, such as ThemeLocal.Colors, ThemeLocal.local or TypographyLocal.local. They should read the standard Material 3 composition locals instead. The support screen's subtitle, and similar secondary text elsewhere, should then follow whatever color scheme the Material theme provides. Today those screens depend on a parallel theme holder.

In the support screen, the subtitle "Bugs, ideas, or sites we missed — one place." gets its color from composer.consume(ThemeLocal.Colors). It casts the result to ThemeColors and takes onSurface at 0.65 alpha. The file also imports SolidColor from app.ui.graphics rather than from Compose. I'll swap the local for ColorSchemeKt.LocalColorScheme and take SolidColor from androidx.compose.ui.graphics, then drop the ThemeLocal import. The text, size, alpha and flags stay as they are. I'm not adding a new wrapper local. The aim is to converge on the Material local, and another indirection would just keep the split alive.

The same change is needed across the other screens that consume ThemeLocal, whether through .local, .colors, .colorScheme, .current or .colorsLocal, or that consume TypographyLocal. They should use LocalColorScheme and TypographyKt.LocalTypography. Those call sites read onSurface, textSecondary or textPrimary. I still need to check that the value LocalColorScheme provides really exposes those fields when it is cast to ThemeColors, or the cast may fail at runtime. A test should render the support screen under a known MaterialTheme color scheme and assert that the subtitle uses onSurface at 0.65 alpha.